The base fragment classes have changed their contract. They now declare layout and nav-host ids as overridable getter functions, and they expose the child navigation controller as `childController`. FragmentNotifyMain still overrides properties and calls `navController`, so it no longer builds against the base and cannot track destination changes. Bring it in line with the new contract.

FragmentNotifyMain overrides `navHostId` and `layoutId` as read-only properties with getters. It adds its destination listener to `navController` in onResume and removes it in onDestroy. The base now wants `getNavHostId()` and `getLayoutId()` overridden as functions, and it provides `childController` for the nested host. The sibling fragments (FragmentManageGroupMain, FragmentMainMain, FragmentManageProjectMain and the FragmentPop subclasses) are being moved the same way. I'll mirror them here rather than invent a local adapter property, so every subclass reads alike.

The ids stay `R.id.fragment_container` and `layoutRes`, so the inflated layout and the host are unchanged. The listener is still one lazily created instance, so the add and remove calls receive the same object. I'm keeping the add-in-onResume and remove-in-onDestroy pairing as it is. It is probably worth checking what `childController` returns after onDestroy, and whether it is null before the nav host is attached. A test should confirm that the title follows destination changes inside the container.